The composable lambdas in this codebase check parameters with the opaque helper `j.e` and return `w_2.a` in place of the Kotlin standard equivalents. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime calls so the intent is clear, with behavior left unchanged.

Right now `SourcesContent.invoke` casts its three arguments and calls `j.e("innerPadding", innerPadding)` before it looks at the changed bits. It then returns `w_2.a` once it has either drawn the content or skipped it through `U()`. The names `e8.j` and `p7.w_2` are unclear. From how they are used they are probably the null-parameter check and the Unit singleton. The same pattern shows up in `BackProgressUpdater`, `TrailCardContent`, `CaseDispatcher`, `MapActionHandler`, `AboutCardContent` (which also uses `j.a` for equality) and `TextButtonLambda`.

I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, and change the imports to match. Note that the argument order flips: `j.e` takes the name first, while `checkNotNullParameter` takes the value first. Every call site has to swap the two, or the wrong thing gets checked. I am not adding a local wrapper, because that would just be another opaque name. A test should show that a null `innerPadding` still throws, and that the function still returns Unit on both the compose path and the skip path.